The high-score code in StaxGame is hard to read because several names say the wrong thing. The helper that turns a game state into a score-table index is named as if it returns a row, but it picks which table to use (0 for Shifty, 1 for Sucker, and so on). The slot-finding method calls its score argument "pos". Two drawing routines hold the font height in "smallheight". I want these names to describe what the values actually are, so the table-versus-row logic can be followed and changed safely. Behaviour must stay exactly the same.

Today `mapScoreRow(int state)` is a static helper that maps a game state to a small integer: it returns 0 for `STATE_SHIFTY`, and the branch it takes next checks `STATE_SUCKER`. Apart from setting `menuIndex`, every caller uses that integer as the first index into `scoreEntries`, or as the `type` argument of `shiftScores`, which writes `this.scoreEntries[type][row]`. So the value picks a table, and the row is a separate index such as `insertRow` or `row`. Comments at the call sites already say "0 is Shifty, 1 is Sucker menu...", and `menuIndex` is set to that value. The name "row" is wrong, and it is confusing in places like `findScoreSlot`, where a local named `row` holds the table index while the loop variable `i` is the actual row.

That mix-up is the real problem. In `findScoreSlot`, `scoreEntries[row][i]` reads as if `row` were the row, and a maintainer could easily swap the indices. The parameter `pos` is compared with `scoreEntries[...][i].score` and rejected when `<= 0`. The comment there talks about "a score of 300", so the parameter is a score, not a position. Calling it `pos` also invites confusion with the returned slot index.

I'm renaming the helper to `scoreTable`, the local in `findScoreSlot` to `table`, and its parameter to `score`. I considered a name like `mapScoreTable`, but the "map" prefix adds nothing. I'm keeping it a static method that takes the state rather than turning it into a field. Callers pass either `state` or `returnState` depending on timing, and the comment in `findScoreSlot` notes that it reads the current state and must be called while still in a game state. A cached field would break that distinction.

The local `smallheight` appears in the music-prompt drawing and in the message drawing routine. Both places use it only to centre text vertically on y 110, and both set it from `font.getHeight()`. There is no "large" counterpart, so "small" is misleading. `textHeight` says what it is. Both occurrences get the same name for consistency.

Every call site has to be updated in the same pass. Those are the name-entry confirm path that writes `pendingEntry` into the table, the path that returns to `STATE_SCROLLTEXT` and sets `menuIndex`, and three similar game-over blocks, each calling `shiftScores(..., row)` and setting `menuIndex`. The helper is private static, so nothing outside the class should refer to it. Still, I'll search the project for the old name to be sure, including comments. Since this is purely renaming, arguments, order of calls and index positions all stay exactly as they are.

There are no behavioural edge cases to add. A test, or a careful manual check, should confirm behaviour is unchanged. A new high score in each mode should land in that mode's table. An equal score should still be placed above the existing one, as the `>=` comment describes. A score of 0 should still never enter. After name entry the table display should return to the right mode's page via `menuIndex`. The prompt and message text should still sit centred at the same position.